In the my-coupon screen, the field that holds the coupon the user already picked is named `id_2`. The name says nothing about its purpose, so anyone reading the code has to trace how it is parsed and used to understand it. Please give it a name that says what it holds. The screen should behave exactly as it does now.

In MyCouponFragment, `id_2` is parsed from the second part of the "&"-separated param string; the first part goes into `price`. When the coupon list comes back, any GameCouponBean whose `getId()` equals this value is marked selected. Further down, the button reads "不使用优惠券" if the list is empty or the value is 0, and "确定" otherwise. So the field is really the id of the coupon currently chosen, with 0 meaning none. I'm renaming it to `selectedCouponId` so that meaning is visible at every use.

This is a pure rename, so the parsing, the equality check and the zero test all stay as they are. The field is package-private, so before renaming I need to search the project for any reference to `id_2` outside this class. I'm not folding in other cleanups, such as guarding `Integer.parseInt` against malformed input, so this stays reviewable as behavior-neutral. A test should confirm that passing "price&id" still preselects the matching coupon, and that an id of 0 still shows the "不使用优惠券" text.